The refund list screen no longer compiles against the current shared base fragment and DI setup. BaseScreenFragment now expects provideOverridingModule to return a Kodein.Module and not the builder type. The presenter lookup through the injector uses a member name that no longer exists. The beneficiary model exposes its id under a different property name. Session tracking goes through a differently named collaborator. The fragment should build and behave exactly as before: the same overriding bindings, the same presenter, the same beneficiary-selection rule and the same screen tracking under the runtime class name.

Right now RefundListFragment declares provideOverridingModule as returning k_2.g_2. It builds that object with a block that binds the refund list view to this fragment. The presenter is obtained through injector.injector.b. The beneficiary listener reads beneficiary.identifiant. trackScreen calls tracker.onSessionUpdated. Each of these refers to a name the surrounding code apparently no longer offers. The sibling fragments (SucceedDelayFragment, RefundPendingFragment, AttestmentFragment) are being moved to return Kodein.Module in the same way, which tells me the base class contract changed.

For the module, I keep the existing k_2.g_2 builder block untouched and return its .module, typed as Kodein.Module. The bindings themselves stay identical, so this is the least invasive option. Rewriting the bindings in a different Kodein DSL would be tempting, but it risks changing what gets overridden. The other fragments take the same approach, so staying consistent matters. This needs the Kodein import. The presenter delegate becomes injector.injector.Instance with the same type token and null tag, so resolution is unchanged in principle. I should still check that Instance returns something usable as a property delegate, as b did.

The selection logic keeps its condition: notify the presenter only when a beneficiary is selected and its id passes StringUtils.isNotEmpty. Only the property name changes to identifier. The null check and the empty-string guard must both stay, so an empty or null id still never reaches onBeneficiarySelected. Tracking still uses javaClass.simpleName, so subclasses report under their own name. The call just goes through pushMessageController. I should confirm that this field really is the same tracking collaborator exposed by the base class now, and not something unrelated with a matching method name.

Other places have to line up too: every BaseScreenFragment subclass needs the new return type, and other call sites of identifiant probably need renaming. A test should pin down a few things. An empty identifier must not call the presenter, and a non-empty one must pass through unchanged. The overriding module must still bind RefundListView to the fragment instance. trackScreen must forward the subclass's simple name and the flag.